The redeem status dialog calls its list adapter and AlertDialog.Builder through unclear one-letter methods (`e()`, `a(...)`, `b(...)`, `a()`). These do not read as the standard builder and adapter API. Behaviour should stay the same: a Close button, the status list view as content, and the list refreshed. The calls should use the real, readable method names so the dialog is clear and maintainable.

In `onCreateDialog` the builder gets `a(R.string.close, listener)`, then `b(dialogContent)`, and at the end `a()` returns the dialog. In `setupViews`, `StatusListAdapter` gets `e()` right after it is built. From the arguments and where each call sits, the two-argument `a` adds the Close button, so it is `setPositiveButton`. `b` takes the inflated layout, so it is `setView`. The no-argument `a` returns the `Dialog`, so it is `create`. `e()` on the adapter is `notifyDataSetChanged`. The two `a` overloads differ only by signature, so I have to match each one by its arguments and not by name.

For the last call I use `create()` and not `show()`. `onCreateDialog` must hand back an unshown dialog because the `DialogFragment` shows it itself. The PAN dialog in `CamsRepBannerFragment` is built directly, so `show()` is right there. The rest of the project needs the same renames, for example `summaryAdapter.e()` and `paymentModeRecycler.g(index)`. A check should confirm that the dialog opens with the Close button and the status rows, and that Close dismisses it.